On the user profile feed, scrolling through video posts leaks players. Each time a video row is bound, a new muted player is created, but the one from the row's previous bind is never stopped. Players pile up, and old ones can keep loading or playing into recycled views. Recycled video rows can also keep a stale play-button state. Separately, a highlighted post can still show the reward button left over from a recycled row. Each row should show only the state of its current post.

Right now the video branch of onBindViewHolder builds a fresh TXVodPlayer every time, attaches it to vh.bind.videoView, and then loses the reference. When RecyclerView recycles a VHVideo, the earlier player keeps running with nothing left to stop it. The adapter also keeps a field, mVPlayer, that probably points to whichever player is currently playing. If that player belongs to the row being rebound, the field would be left pointing at a player I've just stopped.

My fix is to keep the player on the view holder as a new field. On rebind, if a player already exists, I call stopPlay(true) on it, and if it is the same object as mVPlayer I null out mVPlayer. Then I create and store the new player and reset the play button to VISIBLE, so a recycled row never starts out looking like it's playing. Keeping the player per holder seems better than a global map, because its lifetime matches the view it renders into. Whether detach or recycle callbacks should also release players still needs a look.

The highlight branches in two bind paths show ivShenpin but never touch tvDashang, so a recycled row keeps whatever visibility that view had before. I'll hide tvDashang in both places. Tests should check that rebinding a video holder stops the old player and clears mVPlayer when the two match. They should also check that highlighted posts never show the reward button.